This screen's composable bodies reach into androidx Compose internals: the runtime Composer, ComposeUiNode, the Updater and the foundation padding helpers. To compile at all they need file-wide suppression of invisible-reference errors and an opt-in to internal Compose API. The rest of the app is moving onto the project's own runtime and layout layer, so this file is now the odd one out and is fragile against toolkit changes. It should build against the project's layer with no suppression or opt-in. Layout, padding, skipping and caching behaviour must stay exactly as it is now.

Today every branch of ComposeLambda drives composition through androidx types. It calls composer.shouldExecute with the dirty-bit comparison first and `changed and 1` second. Empty slots are compared against Composer.Empty. Padding comes from Modifier.padding and PaddingValues with dp units. The Box node is emitted by hand with ComposeUiNode.Constructor, the generic androidx Updater, endReplaceGroup and endNode. Not all of that is visible API, which is why the file opens with the INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in. The sibling files in this migration drop the same two annotations, so I want this one consistent with them.

The fix is to retarget each call onto the project's equivalents rather than keep a partial androidx dependency. Composer, MutableState, State, PaddingValues and Density come from the app packages. Empty becomes ComposerDefaults.Empty. Node setters go through UiNodeOps, and the factory becomes UiNodeOps.nodeFactory. The project's Updater takes the setter first, then the value, then the composer. The key hash goes through Updater.updateKeyHash, and the deactivation assertion goes through Updater.initialize. currentCompositionLocalMap is a call here, not a property. I could keep androidx for just the padding helpers, but that would still need the suppression for the rest, so everything moves.

The trickiest part is argument order. The project's shouldExecute takes `changed and 1` first and the boolean second. The existing comments already talk about "the second argument" being false when the masked bits equal 16 or 18. That wording only matches once the arguments are swapped, so I swap them in all five places and leave the comments alone. If I miss even one, the group skips or runs on the wrong signal.

Padding needs equal care. The project layer has no named-argument padding. LayoutDefaults.paddingWithDefaults takes start, top, end and bottom plus a defaults mask. With mask 13 and only the top value given, I read it as "start, end and bottom defaulted", which probably keeps the current top-only padding. For contentPadding I pass 16 horizontal and 0 vertical with mask 2. That probably marks vertical as defaulted, matching the horizontal-only PaddingValues. The all-sides case in the media screen uses LayoutDefaults.padding(modifierRoot, paddingValues). Bare Modifier references become ModifierCompanion.INSTANCE. fillMaxSize becomes SizeModifiers.fillMaxSize as the receiver of the top padding. The masks are the one place I'm relying on my reading of the convention, and they deserve a second look against LayoutDefaults itself.

Group bookkeeping must stay balanced. Each replace group in the loading and content branches is now closed with end(false), and the reusable node with end(true). The existing comment about keeping the open and close calls paired still holds, and I keep the pairing on both branches. The remember blocks keep their keys: the viewModel instance, queryState, density, and styles/selection/options/handler. Only the sentinel they compare against changes. The appearance caveat in the selectable list still applies.

For verification I need the file to build with both annotations gone. I also need tests that pin down four behaviours. First, changed values of 16 and 18 skip their groups while 0 runs them. Second, the loading and content branches each leave the slot table balanced. Third, the Box gets only top padding from paddingValues, and the video preview gets 32 on top. Fourth, the media screen applies all four sides once it has a first item, and only the top side otherwise. The other migrated files and the call sites of UiNodeOps still need a check that they agree on these signatures.